Almost every public method of the uninstallation-done dialog class begins by declaring a local final variable `receiver` that is set to `this` and never read. Examples are the next/previous getters, the show hooks, the name, help and content getters, and the button-event handler. These declarations are dead code. They add noise, produce unused-variable warnings, and make the dialog harder to read and maintain. I want those declarations gone, with every method behaving and returning exactly what it does today. Sibling dialog classes with the same pattern should get the same cleanup.

Right now getNext, getPrevious, duringShow, afterShow, getName, getHelpFileName, getHelpText, getTitleContent, getMainContent, getButtonContent and getButtonEvent each start with `final UninstallationDoneDialog receiver = this;`. None of the bodies I'm working in use `receiver` afterwards. They call the accessors such as get$org$openoffice$setup$FX$dialog$UninstallationDoneDialog$dialogName() or get$helpFileText() directly on the implicit this, or they work on locals like repeatDialog and event. The alias does nothing and only clutters the code.

The simplest fix is to delete the declaration line in each method and leave everything else alone. I could have gone the other way and routed the calls through `receiver` so the alias is at least used, but that adds indirection for no benefit. Suppressing the warning would just hide the clutter. Before deleting each line I check that no later statement in that method refers to `receiver`, including the rest of getButtonEvent past its first branch, which I haven't fully read yet. A lingering use would be a compile error, so the build will catch any miss. duringShow ends up empty, which is fine because it is a hook. The comment in getHelpText stays where it is.

Other dialog classes in the package probably carry the same boilerplate, so I'll look for them and clean them up the same way. Tests don't need to change much. They should confirm that getNext and getPrevious still return empty strings, that afterShow returns false whatever `next` is, that the name, help and content getters return the same field values as before, and that getButtonEvent still maps buttons such as "buttonBack" to the same events.